The generated binding class for the agent withdrawal screen sets and reads its text fields through `g0.c_2`, an unclearly named helper with methods `a`, `b` and `c`. Its purpose cannot be read from the call sites, and it differs from how data binding normally does this. The money input, password field, card name, card number, currency symbol and available-amount tip should instead use the standard androidx data binding text adapter for setting text, reading text and attaching the change watcher. Two-way binding with the view model must keep working as it does now. Other binding classes with the same pattern need the same treatment.

Right now every text operation in `ActivityAgentWithdrawalNewBindingImpl` goes through `g0.c_2`. Both inverse listeners call `c_2.a(view)` to read the current text of `withdrawMoneyInput` and `withdrawPassword` and write it back into `bindWithdrawMoney` and `bindWithdrawPass`. The full-rebind block calls `c_2.c(view, listener)` to attach those listeners. The per-field blocks, gated by the masks `0x70`, `0x68`, `0x64`, `0x62` and `0x61`, call `c_2.b(view, value)` to push view-model values into the TextViews. The call shapes suggest that `a` means get-text-as-string, `b` means set-text and `c` means attach-text-watcher. I can't confirm that from the names. Anyone reading this file has to guess, and it doesn't match what other data-binding code looks like.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` directly. `a` becomes `getTextString`, `b` becomes `setText`, and `c` becomes `setTextWatcher`. I'll add the import at the top of the file and keep the fully qualified style used for everything else untouched. The login-by-phone, login-by-password, proxy exchange, fans container and follow container bindings have the same three calls. They get the same mapping so the module stays consistent, and other binding classes probably need a check too. I'm leaving `g0.c_2` itself alone. Whether anything else still uses it is a separate question.

`setTextWatcher` takes five arguments: the view, before, on and after callbacks, then the inverse listener. The two-argument `c` only ever took the listener. So I pass `null` for the three callbacks, and only the `android:text` change notification is wired, which is what the inverse listeners need. I could write a small local wrapper with the old two-argument shape, but that would bring back a helper whose meaning has to be looked up. The library adapter is already what generated bindings normally call, so that's the better choice.

The dirty-flag logic doesn't change. The watchers are still attached only in the full-rebind block. Each `setText` still sits under the same mask as before. The comment about the `0x70` block reusing values computed earlier stays true because nothing moves. The value variables (`cardInfoBankName`, `cardInfoCardNoUi`, `viewModelBindSymbolGetValue` and the rest) are passed exactly as before.

One edge case to watch is the loop between `setText` and the watcher. When the view model pushes a value into `withdrawMoneyInput`, the watcher fires the inverse listener, which writes back into the LiveData. The library `setText` presumably skips the update when the text is unchanged, which stops that loop and keeps the cursor in place. I need to check that this holds for typical input, including `null` values when there is no view model yet. `getTextString` should return the text as a `String`, which is what `callbackArg_0` expects.

A test should cover the two-way round trip on both editable fields. Typing into `withdrawMoneyInput` updates `bindWithdrawMoney`, and typing into `withdrawPassword` updates `bindWithdrawPass`. Setting those LiveData values shows up in the fields without re-triggering endless updates or moving the cursor. The card name, card number, symbol and tip should show their bound values. A `null` value should leave the field empty without crashing. The same round-trip check belongs on the phone, phone-code, search and exchange inputs in the other bindings.